Saving a new ModeloDF revision that reuses an existing codigo with a different inicio fails, because codigo is declared unique on its own column. The same codigo must be allowed across periods, with only the (codigo, inicio) pair kept unique, and the class comment should say so.

Right now the codigo field in ModeloDF carries unique = true on its @Column. That makes codigo unique by itself, on top of the composite (codigo, inicio) constraint that the @Table declaration apparently sets up. The class Javadoc says the same thing: codigo and inicio are each unique on their own. The composite key only makes sense if one codigo can appear with several inicio values. The column-level uniqueness on codigo rules that out, so a second version of a model is rejected. I'll drop unique = true from codigo and keep nullable = false. I'll also rewrite the Javadoc to say that inicio stays unique on its own column and codigo does not.

I'm leaving inicio's standalone uniqueness alone, since nothing here asks for it to change. Hibernate annotations don't drop constraints that already exist. If the schema is managed by migrations, the existing unique index on uniao.modelodf.codigo probably needs its own drop, and I should check that. A test should save two ModeloDF rows with the same codigo and different inicio and see both persist. It should also check that a duplicate (codigo, inicio) pair is still rejected.